The test for online content checks only that a downloaded campaign skin (background and banner) is saved to the right files and that the campaign URL and tracking key are kept. It never checks that the start screen shows that skin. The images it serves are placeholder bytes, not real pictures, so a skin that is stored correctly but fails to appear would still pass. The test should prove that after an update, the template selection screen shows the banner with the downloaded picture and shows the downloaded background in its scenery. It should still check that unchanged images are not fetched again.

Right now the test updates the content from a list with one campaign. It reads the current skin and compares the stored background and banner files with fixed byte arrays, {1, 2, 3} and {4, 5}. It also checks that there is no splash and that the URL and tracking key came through. Then it changes one image hash and checks that only that image is fetched again. Everything it checks stops at the files. Nothing opens the screen that uses the skin, so a break anywhere between the stored file and the view goes unnoticed.

The reason it stops there is the data. A few placeholder bytes cannot be decoded, so no check on the screen could ever pass with them. The first step is therefore to serve real pictures. I'll add a small helper that builds an ARGB_8888 bitmap of a given size, fills it with one colour and compresses it to PNG bytes. I'll put those bytes into the served map for "/bg.png" and "/banner.png" before the update. The file checks then compare against those arrays instead of the old literals. I use different sizes and colours, green 40×30 for the background and red 60×20 for the banner, so a mix-up between the two shows up.

Decoding is the second issue. With Robolectric's default graphics, bitmaps are probably not decoded into real pixels, so reading a pixel proves little. I'll mark this one test with GraphicsMode NATIVE so that the images are decoded from their files as they would be when the app runs. Putting the mode on the single method keeps the other tests in the class on the mode they use now.

For the screen, I'll build TemplateSelectionActivity with Robolectric.buildActivity(...).setup(), since that is the screen the skin is meant for. I'll check that R.id.banner is VISIBLE and that the image in R.id.banner_image is red at (30, 10), which lies inside the 60×20 banner. For the background, I'll take the first child of R.id.scenery_view and expect green at (20, 15), inside the 40×30 picture. A small helper casts the view to ImageView and its drawable to BitmapDrawable to get the bitmap. Two things still need a look in the activity: that it really sets a BitmapDrawable on these views, and that the background really ends up as child 0 of the scenery. If either is not true, the helper or the index has to follow what the activity does. I read single pixels, not sizes, so the check still holds if the view scales the picture, provided the drawable keeps the decoded bitmap.

Edge cases: the splash stays absent in this list, and the existing assertNull on it stays. The second part of the test, the changed hash for the banner, still depends on the served map and the hit counts. Overwriting the entries with put should leave that logic as it is, so the rest of the test runs unchanged after the screen checks.

The test should pin down that the skin is stored byte for byte as served, that the banner becomes visible with the downloaded picture, and that the scenery shows the downloaded background. It should also keep the rule that only images with a changed hash are downloaded again. I'll rename the test so its name says that it also checks the skin is shown.